Several identifiers across the app are misspelled, for example the private MIME-type helper in AppUtils used by openFile. These typos make the code harder to read and search, so I want them corrected to their proper spellings. Behaviour must stay exactly the same.

In AppUtils, openFile builds an ACTION_VIEW intent and asks a private helper, getFiltMimeType, for the file's MIME type. The helper works. The only problem is the misspelled name, which makes the code awkward to grep and looks sloppy next to the other typo fixes in this cleanup, such as otpRequest, getSpeakerDetail and the device_id parameters in the REST interface. The helper is private, so renaming it to getFileMimeType only means updating its one call site in openFile. I want a plain rename with no change to the helper's body or to how openFile uses the result.

Other files are being cleaned up in the same pass, and some of their renames are not private. Callers of the renamed RestAPI methods, and probably the NetworkConstant entries, still need a look. Nothing new needs a test here. It is enough that the project compiles and that opening a file still resolves the same MIME type as before.